When the animator is given input it cannot read, the failure is not reported properly. An input naming an unknown definition prints a stack trace, and a null input is then passed on to the step. Text that is not well-formed XML also prints a stack trace, and the caller then gets a NullPointerException that says nothing about the input. Non-ASCII input also depends on the platform's default charset. Callers need a clear exception naming the bad input, and input text should be read the same way on every machine.

Today `animate(Element)` catches `NullSXMValueException` and `DefinitionNotFoundException` from `XML.readStructure`, prints the stack trace, and carries on with `input` still null. So the step runs on nothing, and whatever goes wrong there hides the real cause. `animate(String)` is worse. A `JDOMException` or `IOException` from `parser.build` is printed, `doc` stays null, and `doc.getRootElement()` throws a `NullPointerException` with no link to the bad text. The bytes also come from `getBytes()` with no charset, so the parser can misread non-ASCII text depending on the runtime.

I would rather fail at the boundary than make the step tolerate a null input. I will turn each caught exception into an `IllegalArgumentException` and keep the original as the cause. For a missing definition the exception's own message already names the reference, so I reuse it. For the null-value case I build a message from `XML.ps(inputElement)`. For bad XML the message includes the input string. An unchecked exception leaves the signatures unchanged for callers that already declare `InputNotFound` and `NonDeterministicChoice`. I encode the string as UTF-8 because that is what the parser assumes when there is no XML declaration. The doc comments need rewriting to say what now happens.

The interactive UI in `AnimatorFSM` does its own reading, so it probably needs matching fixes. It should skip a call whose definition is unknown instead of running it with a null input, and it should skip lines made only of delimiters, since `nextToken` would throw on them. Tests should cover an unknown `newsxm:` reference that is reported and skipped while the next call still produces output, and a blank-delimiter line in interactive mode.